When the tag screen refreshes, the list of the dream's own tags (scopeTags) is emptied and refilled from a background thread while the UI may still be reading it. This can produce flicker, a half-filled list, or concurrent-modification crashes. The list should be rebuilt off the main thread and swapped in only after loading completes.

Right now refreshTags does its store queries inside withContext(Dispatchers.IO), and inside that block it calls scopeTags.clear() and then scopeTags.add for each filtered TagUse. The comment says tagShows, the text field and the adapters are touched only after withContext returns, yet scopeTags is mutated inside the block. An adapter bound to it could see an empty or partial list, or iterate while it is being mutated. newTagShows already follows the safer pattern: build locally, replace after loading.

I build a local ArrayList inside the IO block, store it in a nullable variable declared before withContext, and after the block returns I clear scopeTags and addAll from it. It stays null if that branch never runs, so scopeTags keeps its old contents in that case. I mutate in place rather than reassign, because adapters probably hold a reference to scopeTags. That needs a look. A test should check that scopeTags is unchanged until refresh finishes, and afterward holds exactly the filtered tags with the right selected flags.